Every sound that the assets sound creator builds leaves a file descriptor open. This is the FileInputStream for a file on disk, or the AssetFileDescriptor for a packaged asset. Over a long session these descriptors pile up and can exhaust the process's limit. Once the player has its data source, they should be released.

Today the creator opens a FileInputStream or an AssetFileDescriptor and passes its descriptor to MediaPlayer.setDataSource. It then calls prepare and returns the player, but it never closes the stream or the asset descriptor. setDataSource takes its own copy of the descriptor, so the caller's handle is no longer needed once that call returns. I close it at that point, in a finally block around setDataSource, so it is released even if setDataSource throws. The outer catch of Throwable would otherwise swallow such an error and leak the handle. I don't hold the handle until after prepare, because nothing after setDataSource uses it.

I do this in both branches, the file path and the asset path. The asset path keeps passing the start offset and length, since an asset descriptor can point into the middle of the packaged file. A test would be hard to make direct. At the least, playback should still work in both branches after the close, and sounds created repeatedly should not grow the count of open descriptors.